The zip writer fills every header with bare numbers: byte offsets such as 10, 14, 22 and 36, record lengths of 12, 18, 26 and 40, the four record signatures written as hex literals, and -1 and 0–9 for compression levels. The zip readers are moving to shared names for the same layout, so the writer should use that vocabulary too. One place should define the format, and a wrong offset should be easy to spot. The archives the writer produces must stay byte-for-byte identical, and setLevel must accept and reject exactly the same values as now.

Right now ZipOutputStream encodes the zip layout inline. fillHeaderRecord writes the version at 0, flags at 2, method at 4, time and date at 6 and 8, and crc, compressed size and size at 10, 14 and 18. It writes the name length at 22 and the extra length at 24, and when any size is unknown it zeroes bytes 10 up to 21. finish adds the comment length at 26 and the local-header offset at 36 in a 40-byte buffer. It then reuses that buffer for the 18-byte end record, with offsets 0, 4, 6, 8, 12 and 16. closeEntry builds a 12-byte data descriptor, and putNextEntry builds a 26-byte local header. The constructor and setLevel use -1 and 0..9 for levels.

None of this is wrong, but it is brittle. The readers are moving to address the same fields through ZipConstants names: VERSION, GPBF, METHOD, CRC, NAME, EXTRA, DIR_ENTRY_SIZE, END_DIR_SIZE, SIG_END_OF_DIR and so on. If the writer uses its own literals, the two sides can drift without anyone noticing. So I'll replace each literal with the matching named constant. The writer already refers to STORED unqualified, so it probably picks up the shared constants through inheritance, and the bare names should resolve. I need to confirm that the new names (TR_CRC, TR_COMP_SIZE, TR_SIZE, TRAILER_SIZE, SIG_TRAILER, COMMENT, ENTRY_OFFSET, LOCAL_ENTRY_SIZE, SIG_LOCAL_HDR) are defined there. Their values must be exactly the literals they replace. For levels I'll use Deflater.DEFAULT_COMPRESSION, NO_COMPRESSION and BEST_COMPRESSION. That still needs a look to be sure they exist on Deflater with the values -1, 0 and 9.

I could put private constants inside the writer instead, but that gives two definitions of one format, which is the drift I want to avoid. I could also qualify every use with ZipConstants., the way the readers do. Bare names read better here and match how STORED is already used, so I'll keep them unqualified.

A few spots need care. The descriptor writes its signature at offset 0 and then overwrites the same buffer from offset 0 for crc, compressed size and size. So the trailer offsets must be relative to the body after the signature, that is 0, 4 and 8, and not to the whole record. The zeroing loop becomes CRC up to NAME, so NAME has to stay 22 to keep that range at 10..21. LOCAL_ENTRY_SIZE must be 26, because fillHeaderRecord writes the extra length at 24 and its two bytes fill the buffer exactly. DIR_ENTRY_SIZE must be 40 so that COMMENT and ENTRY_OFFSET fit and the end record can share the buffer. I'll leave bytesWritten += 16 and the 4 + 2 in the cdSize sum as they are, since the nearby comments already explain them.

Nothing else in the writer depends on these values, so behaviour should not change at all. The readers are getting the same rename to the same constants. Once both sides name each field the same way, a mismatch would show up as a wrong constant rather than a wrong number buried in one file.

A test should check that an archive written after the change is identical to one written before. It should cover an entry with all sizes known and one that forces the data descriptor, plus entry and archive comments and an extra field. The archive should also read back through ZipInputStream and through the central-directory reader. setLevel should still accept -1 and 0 through 9 and throw IllegalArgumentException for -2 and 10.